The Excel download view in ExcelDownloadViewResolver keeps the workbook it takes from the model in a variable named `ybook`. The name is unclear, and it is confusing when reading the format check, the write to the response and the cleanup of temporary files. I would like it renamed to something that says what it holds, matching similar cleanups in the CSV download view and the upload controller. Behaviour must stay exactly the same: same content types, file names, output and disposal.

In `renderMergedOutputModel` the workbook comes out of the model under `ViewerSupport.DATA_SOURCE_KEY` and is held in `ybook`. That variable is null-checked and throws FileNotFoundException. It is tested with instanceof against SXSSFWorkbook and XSSFWorkbook to choose the xlsx content type and file extension. It is written to the servlet output stream. In the finally block it is cast to SXSSFWorkbook and disposed so the temporary files are deleted. The name `ybook` tells a reader nothing, and its origin is unclear. I'll rename it to `workbook`, which matches its declared type and the surrounding comments. Nearby cleanups do the same kind of thing: `filePath` becomes `csvText` in the CSV view, and the upload controller returns its ModelAndView directly instead of through a temporary.

This is a pure local rename, so I'll change every use inside the method and nothing else. That covers the declaration, the null check, both instanceof branches, the write call, and the instanceof check and cast in the finally block. Missing one would not compile, so the compiler catches any partial rename. The write-then-dispose ordering and the finally placement stay as they are, because dispose must run after write, which still reads the temporary files, and must also run when the write fails. No test is needed beyond the existing ones. A quick check that an SXSSF workbook still downloads as .xlsx and a legacy workbook as .xls would confirm nothing shifted.